ContactUsedHandler and many other classes build their event streams from an unclearly named relay type, c_2, created through methods like s1. That hides what the field is and how it behaves. They should use the standard RxRelay publish relay so the code reads plainly and stays consistent across the codebase.

Right now ContactUsedHandler keeps requestSubject as a c_2<ContactRequest> created with c_2.s1(). Elsewhere, callers push into relays like this with accept, and the EventBus does the same, so c_2 probably behaves as a publish relay. The names c_2, d_2, b_2 and factory methods like s1 and t1 say nothing about this. The same pattern recurs across the project, so I'm replacing it everywhere with the RxRelay types. c_2 becomes PublishRelay, d_2 becomes Relay, b_2 becomes BehaviorRelay, and accessors like u1 become value. Keeping a local alias would only move the unclear name somewhere else.

For this file the change is small. I swap the import and declare requestSubject as PublishRelay<ContactRequest> built with PublishRelay.create(). The rest of the class should keep working as long as it only uses accept and subscribes, but that usage still needs a check. A test should confirm that a request accepted after subscription reaches the queue and that earlier requests are not replayed.